SessionManager3 is meant to forward each operation of the legal analysis session (the fetch, requirement-check and consent calls that the per-account request handler exposes) to the session of the signed-in account. Today its overrides still carry generic login, logout, register and profile names, which do not match the legal requests contract. The class therefore cannot stand in for that contract, and callers cannot reach the handler through it. The forwarder should expose and forward exactly the handler's operations. The existing account checks and session rebuilding should stay as they are.

Right now SessionManager3 overrides login, logout, sendAuthenticated, register, updateProfile and deleteProfile. Each one wraps a call of the same name on the session's api inside runWithSession. The interface it is meant to implement is now the legal requests contract: fetchDocument, fetchWithDefault, checkRequirement, submitConsent, revokeConsent and updateConsent. That contract takes a RefreshTrigger as the context for checkRequirement and reports outcomes as TaskOutcome. So the override names no longer line up with anything, and neither do the calls forwarded to api. The types the file refers to as SessionApi, AuthRequest and SessionFailure also need to resolve to those legal types.

The smallest fix is to bind those local names to the legal types with import aliases. That covers LegalRequests, RefreshTrigger, TaskOutcome, and CatalogEntry for the error state. Then I rename each override and the matching forwarded call one for one. I prefer this to rewriting every signature and the failure construction with new type names, because that would churn the body of checkRequirement and the guards for no behavioural gain. The parameter names (accountId, secret, value, request) differ from the interface's (ownerIdHash, documentType, nonce and so on). Kotlin accepts that, though it may warn. I keep them so the guard logic reads the same.

The mapping keeps the original order: login→fetchDocument, logout→fetchWithDefault, sendAuthenticated→checkRequirement, register→submitConsent, updateProfile→revokeConsent, deleteProfile→updateConsent. fetchDocument and fetchWithDefault keep their Unit return while the interface declares Any?. That is a legal covariant override, but whoever relies on those results should probably take another look. The behaviour that has to survive unchanged is this. checkRequirement returns a failure built from accountId when accountProvider.currentValue() is null, and otherwise runs with a null account check. revokeConsent and updateConsent return null without touching the session when ProfileHelpers.buildLegalAccountId of the current account differs from accountId.

Tests should pin down three things. First, each interface method reaches the same-named method on the underlying session with its arguments unchanged. Second, checkRequirement yields a TaskOutcome without running anything when no account is signed in. Third, revokeConsent and updateConsent return null for a mismatched owner and forward for a matching one.